On the local contact picker, when the pick list can't be updated (the contact service isn't connected, or the remote call fails), the checkbox still flips and the rest of the picker is told the contact was selected or deselected. The screen then disagrees with the real pick list. Rows should also render without crashing when the service isn't connected. A failed pick should leave the UI showing the true pick list.

Right now the checkbox listener in the adapter calls updatePickedContact and then always calls listener.onContactChecked and listener.refreshSelection. updatePickedContact catches RemoteException and only prints it. So a failed addPickedContact or removeEditablePickedContact still reports success, and the checkbox keeps its new state. If contactManager is null, the call throws a NullPointerException rather than a RemoteException, and nothing catches that. The row binding also calls contactManager.getPickList() without a null check, so binding rows before the service connects probably crashes too.

I'll make updatePickedContact responsible for notifying the listener, and only after the pick list call returns. The click handler then just delegates. A null contactManager is treated as a RemoteException so it goes down the same failure path. On failure I call adapter.notifyDataSetChanged(), guarded for a null adapter, so each row re-reads getContactByJid and the checkbox goes back to the actual state. Wrapping the listener calls in a success flag at the call site would also work, but it would split the rule across two places. In binding, a null contactManager just leaves picked as null.

A test should check three things. With a null or failing contactManager, the listener receives no onContactChecked or refreshSelection. The rows rebind to the pick list. With a working manager, the listener gets the key and the checked state once.